On the My Class tab of the gym section, class start times can be shown at the wrong hour. The server sends a bare GMT time of day, and the app converts it to local time using the offset that the device's zone had on 1 January 1970, not today's offset. Wherever a zone's rules have changed since then, or daylight saving applies, the displayed time is off. In Singapore, for example, bookings show half an hour early. Start times should use today's local offset, and a test should guard this.

The conversion helper in UICalendarUtils currently parses the server's "H:mm:ss" string with a GMT SimpleDateFormat. The string has no date, so the parsed instant falls on 1 January 1970 GMT. When that instant is formatted for display, the JVM applies the local zone's historical offset for that date. For Asia/Singapore the offset then was +7:30, not today's +8:00, so a "14:07:00" start shows as 9:37 pm instead of 10:07 pm. Zones with daylight saving have the same problem: the offset is always January's, whatever the season.

I want the time put on today's GMT date before parsing, so the offset comes from now. The obvious route is to prepend CalendarUtils.getInstance().getGMT_YMD() and parse with "yyyy-MM-dd H:mm:ss", still in GMT. Taking the GMT date rather than the local date matters near midnight, where the two can differ. I also need to rewrite the comment, because it currently describes the 1970 behaviour as expected. I could move to java.time instead, but that would mean reworking the whole helper. Anchoring the date keeps the output format and the single-digit-hour parsing as they are. The change is probably worth checking against other callers of the same helper, since they would shift too.

In GymJobsTest, the My Class test should set the default zone to Asia/Singapore, because its 1970 offset differs from today's and so exposes the bug. It should then refresh and read the start time on the Spin Express row. The expected value comes from that booking's stored CLS_STR_TIM plus eight hours, formatted as "h:mm a" in lower case. The default zone must be restored in a finally block so other tests aren't affected.